The dictionary code still uses its own private copies of the argument and index exception types and of the collection interfaces. Other code expects the shared System equivalents. It should use those shared types so that values pass between components and exceptions can be caught consistently.

This dictionary class currently imports ArgumentNullException, ArgumentOutOfRangeException and IndexOutOfRangeException from the internal arrays package. It takes ICollection, IDictionary, IDictionaryEnumerator and IEnumerable from the internal collections package. Callers elsewhere are moving to the com.aspose.ms.System types. A dictionary that implements the local IDictionary then can't be handed to code that expects the System one, and callers catching the System exceptions would miss what this class throws. I am switching those imports to com.aspose.ms.System and com.aspose.ms.System.Collections.

I keep ArrayFactory, TypeMismatchException and MapEntry where they are, because those stay in the internal packages. The sibling dictionary files, the text, globalization and threading code, and the slides classes need the same swap, so the interfaces and exceptions agree across the build. I still need to check that the System types offer the same members and constructors this class calls, including the enumerator contract. A test should pass an instance as a System IDictionary and enumerate it. It should also check that a null key or a bad index raises the System exception types.